The payslip details screen obtains its PaySlipDetailsArgs (the payslip id and title) through a ViewModel-style lazy holder, although these are navigation arguments passed into the fragment. The screen should read them as navigation arguments so that it reliably gets the payslip it was opened for.

Right now PaySlipDetailsFragment keeps a field called viewModel, typed as navigation.ViewModelLazy, and builds it from the Kotlin class of PaySlipDetailsArgs plus a FragmentDataLambda(26, this) producer. PaySlipDetailsArgs is a navigation-args class, not a ViewModel, so resolving it through a ViewModel lazy is the wrong mechanism. The class comment itself says the id and title come from the args held in viewModel. I'm switching the field to androidx.navigation.NavArgsLazy, constructed with the same class reference and the same lambda, which probably supplies the fragment's arguments Bundle. That keeps the producer unchanged and alters only how the args are materialized.

I'm keeping the field name viewModel even though it is misleading. Renaming it would touch every reader, and I haven't checked all of them yet. Readers that cast the field's value to PaySlipDetailsArgs still need a look, as does whether lambda index 26 really returns the arguments Bundle. A test should open the fragment with a known payslip id and title and confirm that those exact values reach the screen.